When a directory of ETL designs is harvested, the columns that reader and writer steps touch are not tied to the columns of the stores they read from or write to. Store models also stay missing the packages, tables and columns a job uses unless those were harvested separately. Lineage therefore stops at the edge of each job. What is wanted is for reader outputs to trace back to source store columns and writer inputs to trace forward to target columns, with the connected stores filled in where they lack content, so that lineage runs across jobs and stores.

Today the tree processor handles each design model and parses the mapping expressions of its feature maps through the tree processor's parser. It has no common way to tie a column a bridge reads or writes to the matching column of the data set on the other side. Each bridge, whether Talend's tMap, the Pentaho step converters or others, builds its own classifier maps. At the reader and writer boundaries nothing links a data set feature to the store feature of the same name. The store models loaded for a directory's connections are also never completed from what the jobs actually use.

I want two static helpers that any bridge can call. linkReaderAttributes takes the table name, the column name and the reader's feature. It creates a feature map with that feature as destination and the column name as operation. If the feature's classifier is the destination of a classifier map, the feature map goes into that map. Then, for each source classifier of the map whose name equals tableName, the source's feature of that column name, if one exists, becomes a source. linkWriterAttributes works the other way round. The feature is the source, the feature map is added to the given classifier map, and the destination classifier's column of that name becomes the destination when it exists. Keeping the column name as the operation means the map still records what was intended even when no matching column is found. That matters for stores that are only partly known. I prefer one shared place over each converter rolling its own lookup, since the name matching rules should be the same everywhere.

Edge cases. The reader helper has to tolerate a classifier with no incoming classifier map; it then returns a feature map into the feature that is not attached to any classifier map. Several source classifiers may carry the same table name, and each one with a matching column adds a source. The writer helper assumes the classifier map it is given is non-null, but the destination classifier may be null. Name comparisons are exact and case-sensitive, which may need revisiting for databases that ignore case.

For the stores, I add loadConnectionModels, which fills imvDesignConnections by content name from the directory's connection store contents. processStoreModels saves every such content that has a model. A RuntimeProcessor subclass of ModelProcessor carries its design content and an EtlSummarizer over a mix cache. Its updateConnectedStores walks the model's store connections, finds each store in imvStoresCache by connection name and skips the connection if none is found. It then creates any missing design package, class per data set and attribute per feature, matching by name. The cast of the namespace element to MIRClass assumes no other element type has that name, which probably holds for store packages but is worth checking. I also add the imvUseMultithreading and imvBuildUltimateSummary flags, both false by default.

Other things have to follow. The bridges need to call the new helpers; the Talend tMap converter and the Pentaho AbstractConverter are being written alongside. Whatever drives the processor must call loadConnectionModels before processing and processStoreModels afterwards, and I still need to check where that call order fits. The RuntimeProcessor constructor has to match the ModelProcessor signature it passes through to.

Tests should pin down the following. A reader feature links to the column of the named source table and not to one of the same name in a differently named table. A missing column still leaves a feature map whose operation is the column name. A writer links to the target column when it exists and to nothing otherwise. updateConnectedStores adds only what is missing, so running it twice creates no duplicates, and it leaves connections without a cached store untouched.